The stock editor tests leave two everyday paths untested. One is removing a row from an internal delivery (PW) and then exporting it to EDI: the file must list only the rows still on the document. The other is filling a stocktake from a count file chosen in a file window and then saving it. The test window also cannot serve any action that reports progress, because it hands back no progress counter. We want both paths checked end to end against the database, so that a regression in row removal, EDI export or count import shows up.

The test window used by these tests answers createProgress with null. That was fine while no editor action asked for a progress counter. Reading a count file into a stocktake probably reports progress while it walks the lines, and an action getting null there would fail with a NullPointerException. Its message would land in the window's errors instead of the counts landing on the document. So before I can test the count import, the test window has to return a real ProgressCounter. I build it over a LogBridge on AppContext's logger, with the requested maximum and cancellable flag and a start of 0. That keeps the test headless in spirit while letting the action run its normal path. Making each action tolerate a null counter would be the other way, but it would bend production code to suit a test double.

For the internal delivery I set the EDI folder ("Dokumenty"/"KatalogEDI") to the temp dir and build a DocumentView of kind INTERNAL_DELIVERY numbered "PW 5/2026" with three rows of quantity 2. I open it in an InternalDeliveryEditor inside a PanelHost, select the middle row and perform "UsunPozycje", then "EdiExport". The file should be named from the number with the slash and space replaced, PW_5_2026.edi. It should hold exactly "5900001;2" and "5900003;2" in that order. Removing the middle row rather than the last one pins down that removal follows the selection and not the end of the list. Comparing the whole file also catches a row that is dropped from the table but still written from the underlying items.

The stocktake path opens a JFileChooser modally, so perform("OdczytZPliku") blocks until someone answers it. I start a helper thread before the action. It polls Window.getWindows() every 50 ms, up to 200 times, for a showing JDialog that contains a JFileChooser, searching the component tree recursively. Once it finds one, it selects the file and approves on the event thread through invokeLater. The test joins that thread after the action returns. Polling is crude, but the dialog has no hook, and the bounded loop keeps a missing dialog from hanging the run forever.

The count file holds a known product, 5900001 with 7, which I insert into Product first, and an unknown code, 5999999 with 1. The edge case worth pinning down is that the unknown code is skipped quietly. The window's errors should stay empty and the inventory should end with exactly one item. I then perform "Zapis" and read the document back as INVENTORY. The row should carry code 5900001 and a quantity comparing equal to 7, so the counts survive saving and not just the in-memory view.

Each test ends with host.close(), as the existing supplier-delivery test already did. Leaving panels open would leak windows into the next test. That matters even more now that the chooser helper scans every showing window.

Other parts of the project are changing at the same time, for example the sale window gaining a product list. The editors exercised here probably need their action names and constructors checked against what these tests call: the long InternalDeliveryEditor and InventoryDocumentPanel constructor argument lists, and the tablePanel field read from the test.